The room packet handler does not work against the current screen and canvas code. It asks the game canvas to repaint through a static call, which does not fit the canvas as a single live instance. When packet 22 arrives in mode 5 (leaving a table), it opens a generic screen instead of the one the room flow has just chosen. Packets it does not handle itself are forwarded to the fallback with the wrong method. Room list, seat map, ready state and leave-table updates should redraw, open the right screen, and reach the lobby fallback.

Today `RoomPacketHandler` calls `GameCanvas.repaint()` after the room list (packet 7's neighbour), the seat map, the room state and the user's own ready change. `repaint` is an instance method of the canvas, and the other screens (`TableScreen.refresh`, `LobbyScreen.handlePacket`) already go through `GameCanvas.instance.repaint()`. So I switch all four places to that singleton rather than adding a static wrapper to the canvas, and the rest of the code stays consistent. The order in case 8 stays as it is: repaint first, then `GameCanvas.loaded = 1`.

In the mode-5 branch for 22, the handler sets `TableScreen.currentScreen = TableScreen.next` and then shows `Screen.getInstance()`. That ignores the assignment on the line before. The intent, per `TableScreen`'s field comments, is to show the screen the flow goes back to after the table. So I pass `TableScreen.currentScreen` to `ScreenManager.show(3, ...)`. If `next` is null, this would show null. That probably still needs a look at where `next` is set. The lazy creation of `LobbyScreen.instance` right after stays as it is.

The default branch forwards unknown packets to `this.fallback`. The fallback is a `PacketListener`, and `LobbyScreen` implements it as `handlePacket(Packet)`, so `onPacket` is the wrong name and I change the call to match. A test should feed an unhandled packet type and check that it shows up as a line on the lobby screen. It should also send 22 in mode 5 and check that the shown screen is `TableScreen.next`. Finally it should check that the room list, seat and ready packets trigger a repaint without throwing.